Practice has two rough edges. When I practise kana whose questions are not stored locally yet, the screen should say "题目不见了~" and close cleanly instead of trying to run an empty quiz. When a practice finishes, the loading spinner should be gone once the score dialog appears; today it can linger behind it. The review tests should cover both cases.

In PracticeActivity the empty check runs after the questions are gathered and shuffled. If the list is empty it shows the toast and calls finish(), but execution then goes on: the launchUI block still sets topIndex to 0 and calls switchQuestions() on an empty list. I'll move the check inside launchUI and make the two branches exclusive, so an empty set only toasts and finishes, and a non-empty one starts at index 0. Putting the toast inside launchUI probably also keeps it on the main thread. Separately, the completion path builds ScoreResultDialog and calls showResult() while mLoadingDialog is still up. I'll dismiss it just before, using dismissAllowingStateLoss so a late state save doesn't throw.

In ReviewTest, after the score card asserts "75", I'll assert that no LoadingDialog is among the fragments in practice.supportFragmentManager. Then I'll build a PracticeActivity with an empty lineList and kanaList [104], kana whose questions are not stored yet. I'll wait for isFinishing and check that the latest toast reads "题目不见了~".